The daily log widgets adapter still imports the logger, trace section and color ID classes from their old packages. Those utilities now live in shared modules, so the file no longer lines up with the rest of the project. It also still refers to the labor widget's old item view holder name. The adapter should build against the new package layout and the renamed holder, with no change in behavior.

Right now DailyLogWidgetsAdapter pulls its error logger `e` from `app.logging.Logger`, `TraceSection` from `app.instrumentation`, and `ColorIds` from `common.res`. Other files in this migration now use `logging.Logger`, `logging.AppLogger`, `tracing.TraceSection` and `errors.ErrorInfo`, so the old paths are probably gone or on their way out. For `ColorIds` I'm switching to `app.res.ColorIds`, because that is where this file's other resource ID imports come from. I should still check that the class really sits there, since another file uses `app.ids.ColorIds` instead. In the labor card section, the loop shows at most the first three workers (`i < 3`). It builds a `LaborWidgetAdapter.ItemViewHolder` for each entry, and that nested class is now called `LaborViewHolder`.

I'll keep the change to imports and the holder type name and leave the adapter logic alone. That means inflating `labor_worker_item` into `binding.container`, calling `bindCounts`, and adding `holder.itemView`. I still need to confirm three things: that `bindCounts` takes a `LaborViewHolder`, that the static `e` import still resolves under `logging.Logger`, and that every other `TraceSection` use in this file compiles against the new class. The main check is a clean build. Beyond that, a quick run of the daily log screen should show the labor card still listing up to three workers with their counts.